For MerchantCustomer sessions, the push target account is wrong when this user's uid appears inside the other party's id. For example, uid u1 with session u1-u12 gives 2 instead of u12. The push should go to the other participant's full account id.

Right now `Msg2VoProcessor` works out the other account for a MerchantCustomer session by calling `replace(NIMClient.getUid(), "")` and then removing every hyphen. That replaces every occurrence of the uid as plain text, not as a whole hyphen-separated segment. Any peer id that contains the uid, such as u12 or au1, gets cut apart, and the push goes to an account that does not exist.

My fix is to split the session id on "-", drop only the parts exactly equal to the uid, and join what is left. This keeps today's output for the normal u1-u2 case. Joining without a separator also keeps the current handling of other segments. A regex with word boundaries could also work, but splitting says the intent more clearly. A test should check that u1-u12 gives u12, that u2-u1 gives u2, and that u1-u2 still gives u2.